Some classes from the free_problem module have moved out of the com.iflytek.newclass.app_student package into com.iflytek.app_student. Among them are JudgeTopicHolder, SelectTopicHolder and CustomTopicResponse. The topic adapter still imports them from the old package, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

The adapter imports JudgeTopicHolder, SelectTopicHolder and CustomTopicResponse from com.iflytek.newclass.app_student.modules.free_problem. Those classes now live under com.iflytek.app_student.modules.free_problem, so these imports no longer resolve. Other holders and the callback, namely BaseTopicHolder, SimpleTopicHolder and CorrectTopicCallBack, are still imported from the newclass package, and I leave those alone. The move is partial. Only the classes that actually moved get new paths, and I don't rename the whole module in one sweep. That is probably the reason for the mix of old and new prefixes in this file.

Other users of CustomTopicResponse across the module get the same update: the pager adapters, the answer fragments and the correct activity. Some of them also pick up new lib_utils and lib_base paths. A mechanical search and replace on the whole prefix would break the imports that did not move. Nothing about runtime behaviour changes. The check is simply that the module compiles and the adapter still builds judge, select and simple holders as before.